The nth-root helper fails on valid inputs. Values too large or too small for a double, such as 4e400 or 8e-600, throw instead of returning a root, and negative inputs give a confusing NumberFormatException. Roots of any non-negative BigDecimal should work, and negatives should be rejected as an illegal argument. Converting doubles beyond long range to fractions should give infinity, not a wrong finite value.

Right now nthRoot seeds Newton's iteration with Math.pow on the double value. When the input overflows to infinity, the seed stays zero. When it underflows to 0.0, pow returns zero too. Either way the iteration probably divides by a zero guess, which is why 1e400 throws ArithmeticException. A negative input gives NaN from pow, and BigDecimal.valueOf(NaN) probably throws the NumberFormatException. I'll reject a negative x up front with IllegalArgumentException, after the n == 1 shortcut. Then, whenever the double is infinite, NaN or zero but x itself is non-zero, I'll seed with the power of ten nearest the root, taken from precision minus scale minus one, divided by n. Only an exact zero keeps the zero guess. That reuses the existing loop and avoids a separate scaling step.

The tests should check the roots of 4e400 and 8e-600 through assertRoot, and that -8 throws IllegalArgumentException. I'll also pin down that MultiHelper.toComparable maps 2^120 to Fraction.POSITIVE_INFINITY and still renders 2^62 exactly as 4611686018427387904/1. That conversion probably needs its own range check in MultiHelper, which I still need to look at.